The account manager small view stores and reads the voucher count under a hand-typed preference key, in three places. If that text drifts from the key the rest of the app uses for the voucher count, the view shows a wrong or zero count. The view should use the app's one shared voucher-count key, so every reader and writer agrees.

Right now `initData` and `refreshVoucherNum` read `PrefUtil.getPref("voucher_num", 0)`. The voucher-detail reply handler writes the count back with `PrefUtil.setPref("voucher_num", ...)` in a `finally`, so the count is stored even after a parse error. Each of the three sites repeats the literal, so a typo in any one of them would quietly split the value. `PrefUtil` already defines a constant for this key, `VOUCHERNUM`. Since nothing else changes, I should point all three calls at that constant and not add a local constant in this class, which would just be another copy.

The value of `VOUCHERNUM` still needs a look. If it is `"voucher_num"`, nothing changes at runtime. If it differs, a count saved under the old literal is no longer read. `initData` would then show 0 until `getVoucherDetail` answers and the `finally` writes the new key. A test should check that after the handler processes a voucher list (for example, three entries), `refreshVoucherNum` reads back that count through the shared key.